The background-check interval values are named `hours` in the worker settings, but they are minutes: 15, 30, 60 and so on up to 1440. The label reads them as minutes, and the work request schedules them in minutes. The misleading name invites someone to read or pass them as hours later. Rename the interval array and the matching composable parameter so the name states the unit, with no change in behaviour.

Right now `WorkerSettingsViewModel.hours` holds 15L through 1440L, and its own KDoc says they are minutes. The request builder passes `hours[index]` with `TimeUnit.MINUTES`. The composable shows `hours[interval]` through `R.string.check_every_n_minutes` and sizes the slider from `hours.lastIndex` and `hours.size - 2`. So the values are used correctly everywhere. Only the identifier is wrong, and that kind of mismatch tends to cause a real unit bug later. I could convert the values to actual hours, but 15 and 30 minutes are not whole hours, and both the string and the builder already expect minutes. Renaming is the honest fix.

I rename the view-model property, the composable's `hours` parameter and the named argument in the stateful `WorkerSettings` wrapper to `minutes`. I also update the KDoc references such as "an index into [hours]", and the sample/preview state that builds the same array and passes it by name. Because the parameter is passed by name, every call site must change too, or compilation fails. That gives a useful check for anything I miss, and a project-wide search for other `hours=` callers is still worth doing. The stored preference is an index into this array, so saved settings are unaffected. Tests can pin down the unchanged behaviour: the slider offers eight positions, index 1 shows 30, and the enqueued period equals the chosen minutes.